UserChange_Email, UserChange_Mobile and UserChange_Password each carry the same four overrides of UserMyAccountActivity. These make the form editable, ignore row taps and suppress the options menu. The copies can drift apart, so the shared "change screen" behaviour should be defined once, and each screen should keep only what is specific to it.

Right now each change screen extends UserMyAccountActivity directly and repeats four overrides. enableTextField returns true, textFieldDisabled returns false for every row, clickListener returns null, and onCreateOptionsMenu returns true without inflating anything. Any future tweak, such as allowing a menu, would have to be made three times. I'll put those four overrides into one abstract intermediate class between UserMyAccountActivity and the three screens, and change each screen's superclass to it. I prefer that to adding flags on UserMyAccountActivity, because the account screen itself would then carry change-screen branches.

Each screen keeps its own setupBar, section building and submit logic. UserChange_Password also keeps its getTextFieldText override, which falls back to super. The Menu and View imports become unused in the three files and should go. A test should check that on each screen the fields stay editable, rows don't respond to taps and no options menu is shown, same as before.